The watcher's resume handling can't yet be tested when the recent-task list has something other than the usual pair of app over home. One example is right after boot, when the home task is the only recent task. Test code can only simulate "an app over the home task". Tests need to describe any recent-task list. That way the one-task case, and other task layouts, can be checked to open no lock screen and not crash.

Right now the fixture's bringToFront builds a fixed two-entry list: a task with id 5 for the app, then a task with id 2 for the home launcher. It hands that list to the shadow ActivityManager, calls ActivityWatcher's activityResuming, and returns the next started activity. The task helper is private, so no test can build any other list. That matters because LockHandler reads listTasks.get(1) unconditionally. A single-entry list, as after boot, would throw there, and no test could reach that path.

I'll pull the body out into a public varargs resume that takes RecentTaskInfo entries front first. bringToFront becomes a thin call to it with the same two tasks, so existing tests keep their behaviour. I'll also make task public so tests can compose lists. I'm choosing varargs over adding parameters to bringToFront so that one-task and multi-task cases read naturally. LockHandler gets a size guard alongside this. A test should pin down that resume with only the home task (id 2) returns null.